When a widget is backed up, its whole photo folder gets copied, and nothing records which photos the widget actually uses or in what order. On restore, the photos come back sorted by file name, so the order the user arranged is lost, and stray files in the folder can end up in the backup. A backup should keep exactly the widget's saved photos, in their saved order.

Right now AppBackupWidgets turns each widget's saved configuration into a backup Widget, with its style, source and settings JSON, but it carries nothing about the photos themselves. BackupManager.copyWidgetPhotos copies photoFolder(id) recursively, and BackupRestorer.photoWidget sorts the restored files by name. So the order lives nowhere in the archive. I want the backup Widget to hold the file names of the widget's photos in their saved order. I get them from store.getWidgetPhotos(widgetId).first(), keeping the name of each photo's path and dropping photos without a path through mapNotNull. Deriving the order from the files on disk would just reproduce the name order, which is the bug.

That list then has to flow through several places. Widget and WidgetBackup each get the new field. The serializer needs it as a ListSerializer(String). Both default to an empty list, and my guess is that this lets older backup JSON without the field still be read, but the deserializer's handling of a missing value still needs a look. copyWidgetPhotos copies only the named files, each with its "original" counterpart when one exists. The restorer orders files by their index in the list. Files the list doesn't name get index −1, so they sort first, in name order. Tests should cover a restore that keeps a non-alphabetical order, a widget with a path-less photo, and a stray file in the folder being left out of the backup.